Played-exercise history breaks or shows blank or odd entries for exercises that have no muscle linked, or that were saved without a training time. Those rows should still list cleanly, with an empty muscle name and empty training time, not nulls.

The history query in DataBase joins PlayedExercises to AllExercisesDb with an inner join. It reaches muscles through left joins on ExerciseToMuscle and then muscles. When an exercise has no muscle mapping, or the mapped MuscleID matches no ServerMuscleID, muscles.musclesName comes back NULL. TrainingTime can also be NULL for older or partial rows. The code that reads the cursor probably calls getString and passes the value on as if it were never null, so these rows crash or show junk.

I'd rather fix this in SQL by wrapping both columns in IFNULL with an empty string than add null checks at each read site. That keeps the column order and count the same, so the index-based cursor reads still line up. Other queries that select the same columns probably need the same treatment, so I'll check them. A test should insert a played exercise with no muscle link and a NULL TrainingTime, then assert that both values come back as empty strings.